The app-info collector in the reporting code does not compile against the protobuf and library classes the project actually has. Nested proto and event-bus types are only reachable under their `$`-joined names. The message builders have none of the typed setters, adders or clearers the collector calls. The enum-number helpers are referenced through kotlin.jvm.internal.Intrinsics, which does not provide them. I want the collector to build again with the same report content as before: the same fields and presence bits, the same clearing of old entries, and the same filtering of stored app events.

Right now `collect` clears the report's application entries and loads the stored app infos and package hashes. It rebuilds an entry per installed package through `collectStaticApplicationInfo`, then merges in stored "app_events" records, dropping events of type 3, and appends everything to the report. Almost all proto access goes through a generated builder API: `clearApplicationReports`, property setters like `packageName`, `addAllPermissions`, `PermissionState.newBuilder().setName(...)`, `clearEvents().addAllEvents(...)`. A few spots already write directly to the message instead. After `copyOnWriteInternal` they set `state_`, `applicationSource_` and `bitField0_` on `applicationBuilder.instance`.

The proto classes here are lite messages exposed as `CloudDps$ApplicationInfo`, `CloudDps$AppEvent`, `CloudDpcReport$AppEventEntry` and so on. They have `DEFAULT_INSTANCE`, `createBuilder()` and raw fields, so none of the typed builder calls resolve. Builders come back as a raw `GeneratedMessageLite$Builder<*, *>`, and `build()` needs a cast. The `forNumber`/`getNumber` helpers belong on `AppReportEnums`, not `Intrinsics`. The Android array fields `requestedPermissions`, `requestedPermissionsFlags` and `signatures` are nullable and do not smart-cast after the null check, so they need `!!`.

Rather than write a wrapper per message, I'll generalise the direct-write pattern the file already uses. I'll add a small `mutable<T>(builder)` that copies on write when the instance is frozen and casts. I'll also add `appended`, which swaps a non-modifiable repeated list for `GeneratedMessageLite.mutableCopy` and then calls `AbstractMessageLite.addAll`. That throws NullPointerException on null values, as the setters did. `Internal$BooleanList` is a separate type, so it needs its own overload. Aliased backtick imports keep the short names (`AppEvent`, `PermissionState`, `CloudDpsApplicationInfo`), so the body stays readable.

Each singular setter also has to set its presence bit, and I have to check those masks against the generated class rather than assume them. For ApplicationInfo I'm using packageName 0x1, versionName 0x2, versionCode 0x4, displayName 0x8, hash 0x10, installer 0x20, firstInstallTime 0x200, isLaunchable 0x400 and targetSdkVersion 0x4000. The existing writes already use 0x40 for the source and 0x100 for the state. PermissionState uses name 0x1 and isGranted 0x2. Clearing becomes an assignment of `emptyProtobufList()`. The old `entry.event` getter returned the default instance when unset, so I'll read `appEvent_ ?: AppEvent.DEFAULT_INSTANCE`.

On edge cases: `filteredErrorLogEvents` is null when `events` is null. `addAllEvents(null)` used to throw, and `appended` takes a nullable Iterable and passes it to `addAll`, so that stays the same. A null `versionName` must still leave its bit unset. Copy-on-write matters because a message already built from a builder must not change when the builder is written to afterwards. Changing the signatures of `collect` and `collectStaticApplicationInfo` to the raw builder type means `ProfileReportingDataCollector` and every caller need a look. The app-event job service and the device-action code need the same import and enum-helper treatment.

A test should run `collectStaticApplicationInfo` on a fake PackageInfo and check every field together with its presence bit, including the missing-versionName case. It should check that permissions line up with granted flags and that group states come out one per group. For `collect`, a builder that already has reports should end up with only fresh entries, with type-3 events dropped and other events kept. Building, then writing again, must leave the first built message unchanged.